The common plot base always reads closing prices, including the previous close, from the standard close field, even when the series is set up with a different close field or has none. Plots over such data show wrong bars or may fail while drawing. Close values should come from the field the series actually uses, and be treated as missing when there is none.

The drawing loop already holds a closeField, and the per-item close is guarded with a null check on it. Yet every read, for the previous close before the range, for the item just before "from", and for the current close, still goes to StandardFields.close. So a series whose close comes from another field gets values from the wrong column. A series with no close field probably gets either garbage or an error from the iterator for the previous-close reads, which have no guard at all.

I will read all three values through closeField. For the per-item close, the null guard stays as it is. For the first previous-close read I add the same guard, giving NaN, which is already the value used when there is no prior item. The second previous-close read sits in a branch that I expect only runs when closeField is set. I still need to confirm that, or add the same guard there. A test should use a series whose close field is not the standard one and check that close and previous close come from that field. A second case should have no close field and check that drawing yields NaN closes instead of failing.